Many activities explicitly cast the results of `findViewById` lookups: `(ImageView)`, `(Button)`, `(Spinner)` and so on. This happens both for the activity's own views and for views inside dialogs, such as the date-of-birth picker in the profile edit screen. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, produce lint warnings, and make it easy to write a cast that silently disagrees with the declared field type. Every view lookup should use the inferred type, with no change in behaviour.

In this screen's `onCreate`, the fields `back`, `material_edittext_entername`, `material_enterdob`, `material_edittexttwo` and `proceed` are each assigned from `findViewById` with an explicit cast. The date-of-birth dialog method does the same for `button_ok`, `dialog_close` and the three local `Spinner` variables fetched through `dialog.findViewById`. With the generic `<T extends View> T findViewById(int)` signature on Activity and Dialog, the compiler infers `T` from the target type, so the casts do nothing except duplicate the declared type. The same pattern repeats in sibling activities such as `EnterDetailsScreen`, `BirthPathNumberActivity`, `RulingNumberActivity` and `CompatibilityActivity`, so I'm sweeping them all together rather than fixing one file.

I'm only dropping the cast prefix. The declared types of fields and locals stay as they are, so inference yields exactly the type that was cast to before. The runtime check simply moves into the inferred cast at the assignment, and a mismatched layout fails the same way as before. I'm not switching to view binding or data binding, even though that would remove the lookups entirely. That would be a much larger change touching layouts and build config, and it's not what's being asked.

The one edge case is a lookup whose result isn't assigned to a typed target, for example passed straight into a method or chained. There inference could pick `View` and break compilation, so those need a look. Everything in this file assigns directly to a typed field or local, so it's fine. A dialog's `findViewById` also needs a generic signature, which the relevant API levels probably provide, but the build will confirm it. No new test is needed beyond the project compiling cleanly and the edit-profile screen and DOB dialog still opening and working.